The date-picker setup in Navigator, and the birthday code in FillInfoActivity, read the current date through helpers with meaningless names (h0_2.b, h0_2.e, and the like). Nobody can tell what they do without opening them. The calls should go through the readable, well-known time utility the project already uses elsewhere, and the picker's behaviour must stay exactly as it is.

Today buildDatePicker gets "now" from h0_2.b() and turns the millis into year, month and day with h0_2.e(nowTime, pattern) using "yyyy", "MM" and "dd". The picker's range hangs off those three numbers: the latest date is today minus 18 years and the earliest is today minus 80, with the month shifted by one because Calendar months start at zero. The calls line up one-to-one with TimeUtils.getNowDate() and TimeUtils.millis2String(millis, pattern). The surrounding code and the FillInfoActivity birthday default work the same way, so I'll swap the import and the calls and leave the arithmetic alone. I'd rather not bring in a different API such as Calendar.get or java.time here, because that could shift the month offset or the null fallback.

The `now?.time ?: 0` fallback stays, although getNowDate probably never returns null. I still need to check that the other uses of h0_2 and k0_2 have moved over, and that the import for a_2 still resolves. A test should pin the picker's start and end dates to today minus 80 and minus 18 years.